Several page and component classes, including the home-config switch row under the "wode" tab, are declared but have no top-level registration value that the uni-app runtime can use to create them. Anything that looks them up by that value (page routing, parent `components` maps) cannot instantiate them. Each class needs a registration value so the app can mount it.

GenPagesTabbarWodeComponentsWodeHomeConfigSwitchRow extends VueComponent and keeps its metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a static setup. Nothing at file level wraps these into a CreateVueComponent, so the framework has no factory for this class. The fix is to declare a top-level `...Class` value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class, a lambda that builds VueComponentOptions from those companion fields, and a constructor lambda. I use the same form for each page class, such as GenPagesGuestIndex and GenPagesLoginHwLogin. I'm reusing the companion fields rather than duplicating the option values, so there is one source of truth.

This class is a component, not a page, so `type` is "component". Its constructor takes only the ComponentInternalInstance. The page factories pass `renderer` through, and GenPagesFamilysAdd passes `renderer ?: ""` because its constructor probably takes a non-null String. The setup lambda casts the generic VueComponent down to the concrete type. That cast is fine because the same factory builds the instance. The routing table and any parent `components` maps still need a look to confirm they refer to these `...Class` names. A test should confirm that mounting the switch row and each page through its factory gives an instance of the right class, with its props and styles in place.